When a coroutine that is calling `safeCall` gets cancelled, the cancellation is swallowed and comes back as an `ApiResponse.Failure`. The caller then keeps running as though an ordinary request had failed. Cancellation should propagate normally so structured concurrency still works, while all other exceptions still come back as Failure.

Right now `safeCall` wraps `function.invoke()` and `handleApiResponse` in a try block that catches `Exception` and turns it into `ApiResponse.Failure(e)`. `CancellationException` is a subclass of `Exception`, so when a suspending Retrofit call is interrupted by cancellation, the signal gets converted into a plain failure value. The cancelled coroutine then keeps executing whatever follows. It may show an error or retry, even though the scope has gone away.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general `Exception` catch, that rethrows it. I prefer this to checking `coroutineContext.isActive` afterwards or narrowing the catch to IO and HTTP exceptions. It keeps the behavior "everything else becomes Failure" and only exempts cancellation. I'll also update the KDoc to say cancellation is the exception. A test should cancel a job while `safeCall` is suspended and assert that the job ends cancelled, not with a Failure. A second test should confirm that an ordinary thrown exception still comes back as `ApiResponse.Failure`.